In SoundStyleOperation, the method that applies a style to a lane is called applyEnvironment, even though it sets the lane's style value. The same codebase also has real environment handling, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

Today SoundStyleOperation.applyEnvironment(int environmentType) builds a RequestParas with setEtModule(0), stores it on the lane at index, sets the lane's surround to -1, and then calls setStyle(index, environmentType). So it is a style application that also clears the surround and the request parameters. redo and doApply call it with styleValue when type is 0, and undo calls it with lbaModule when previousType is 0. Because a separate EnvironmentOperation calls lane.applyEnvironment for real environment parameters, the shared name invites confusion. I will rename the method to applyStyle, rename its parameter to style, and update the three callers. The body stays identical.

Before renaming, I need to search the project for any other callers of SoundStyleOperation.applyEnvironment, since the method is public. While I am at it, I will tidy StyleOperation and EnvironmentOperation so they return the lane call directly. A test should confirm that redo, undo and doApply leave the lane with the same style, surround and request parameters as before.